The feedback fragment can only run inside ActivitiesActivity. When a user gives a low rating and taps "yes", it casts its host to that activity to open the contact page. Hosted anywhere else, this crashes. The fragment should open the feedback web page from whatever activity hosts it, and Back should return to the rating screen.

In the "yes" handler of the low-rating dialog, FeedbackFragment casts getActivity() to ActivitiesActivity and calls its showFragment with a WebPageFragment for the contact page. That ties a reusable fragment to one host. If the fragment lives in any other activity, the cast throws ClassCastException. It is also the only reason the fragment imports ActivitiesActivity.

I could add an interface that hosts must implement, but that still puts a demand on every host. Instead I want the fragment to do the navigation itself. It will use getFragmentManager() to replace its own container, found through getId(), with the WebPageFragment, and add the transaction to the back stack so Back returns to the rating screen. Then the import can go.

One edge case: getId() is 0 if the fragment was added without a container. I should check how the hosts add this fragment. I also still need to check whether anything else relied on showFragment's extra behaviour, such as toolbar titles, and whether that now needs handling elsewhere.

A test should host the fragment in a plain activity, tap "yes", and check that the web page shows, the dialog closes, and Back brings the rating screen back.